The API client's payment methods and request types have misleading names. The method called createOrder does not create an order. It tells the partner host that a channel has already paid an order, and it fires the purchase analytics. The parameter names of pay() do not describe the values that are passed through them positionally. payByChannel labels an order number as "channel". Anyone reading the payment flow is steered wrong. Please rename these to say what they do, including the related request and response classes. Behaviour, wire parameters and analytics must stay the same.

ApiClient.createOrder takes an order number and builds a CreateOrderRequest. That request's own doc says it tells the partner host the channel paid an order, and it puts ParamKey.ORDER_SN against Api.PARTNER_ZFHD. The CreateOrderResponse it parses carries the paid "money". The caller in the SDK, reportOrder in SSWLSdkApiImpl, is commented "通知服务器支付结果", and it saves and clears a pending order around the call. So "create order" / "预下单" is simply wrong. The real order placement lives in PayManager with PayRequest2, whose name says nothing either.

The pay() signature has the same problem. Its parameters are called orderId, productName, productId, productImgUrl, rebate, accountData, package_name and so on, and they are handed positionally to PayRequest. The values callers actually send are probably server, cpTradeSn, goodsId, goodsDesc, goodsName, the game role's id, name and level, and extInfo. I still need to confirm that against PayRequest's constructor and its callers before I settle the names. I am renaming only, and the argument order stays the same, so the same values reach the same slots. Nothing changes on the wire. The Javadoc @param lines get the new names too.

I could delete the misleading comments or add Javadoc on top of the old names. That would leave every call site still reading createOrder and PayRequest2, so I rename instead. The notify method becomes notifyPayResult, backed by PayNotifyRequest and PayNotifyResponse. PayRequest2 becomes PayOrderRequest. PhoneLoginRequest becomes ThirdPartyLoginRequest, because it logs in with a third party's token, not by phone. In payByChannel the argument is renamed to orderSn, since PayManager.queryOrder is called there with an order number. In verifyCode, the local fetchConfigRequest, a leftover from the config call, becomes verifyCodeRequest. Imports follow each rename.

The onResponse body of the notify call must keep its current behaviour. When state is 1, purchase analytics fire before the callback runs, whether or not the callback is null. The same amount goes to all three trackers, and TodayTopReport still truncates a value with a dot. I am only touching the comment wording there. The amount parsing at the top of pay() also stays as it is. Renaming a public method on ApiClient breaks any outside caller of createOrder. reportOrder and PayTest are the ones I know of, so I need to search the rest of the project, and any integration sample, for createOrder, PayRequest2 and PhoneLoginRequest.

Besides SSWLSdkApiImpl and PayManager, the PayTest test needs its imports and casts updated. Anything that references the old class names reflectively or in docs probably needs a look too. The request classes move to new files, but their constructors and the keys they put do not change.

The tests should pin down that renaming changes nothing observable. The notify call on a known order still returns a PayNotifyResponse with getPayAmount of 12. A call with a null callback still fires the GDT purchase event, so the tracked calls reach 2. An unknown order such as "SN0" still fails with code -2002. payByChannel with the order number still yields a response. It would also be worth a check that pay() sends the same parameter map as before.